The view models and API layer return network calls through a project-local ApiObservable type. That type is imported from several different packages: app.repository, app.rx, and plain rx. The base view model and layout manager helpers are also imported from packages that vary from file to file. Callers therefore cannot treat these calls as ordinary RxJava sources and cannot chain them with standard operators. The diamond search view model's upload-stay-time, market price list and market search result calls should return standard RxJava single-value streams, in line with the rest of the migration. Their current behaviour must not change.

Right now DiamondSearchViewModel declares clickUploadStayTimr, getMarketPriceList and getMarketSearchResultList as returning ApiObservable, imported from app.repository. Each one hands its repository call to TaskUtils.composeWithFilter with the flag false. clickUploadStayTimr first reads the stored "user" JSON from prefs, defaulting to "{}". The market search first rewrites the combined earring category into its three sub-categories and only then builds the request map. BaseViewModel also comes from app.repository, and LayoutManagers comes from app.adapter. Other view models import ApiObservable from app.rx or rx instead. A single network result is spread across several wrapper types.

The surrounding code already points the way. TaskUtils.composeWithFilter now takes and returns io.reactivex.Single. MallApi's Retrofit methods return Single<BaseResponse<...>>, and NoticeViewModel, NewsViewModel and RecoveryValuationViewModel switch to Single. So I change these three return types to Single with the same type parameters: Any, List<MarketBean> and GoodsItemBean. I import io.reactivex.Single and drop the ApiObservable import. I could keep a thin ApiObservable alias over Single, but that would keep the duplicate type alive. These calls emit one response, so Single fits them better than Observable. In the same file, BaseViewModel moves to app.base and LayoutManagers moves to layoutmanager, matching RecoveryValuationViewModel, which now imports app.base.BaseViewModel.

composeWithFilter returns a raw Single on the Java side. Returning Single<List<MarketBean>> from Kotlin therefore rests on platform-type inference, much as it did with the raw ApiObservable. I expect no new warnings beyond what existed before, but it still needs a look. Nothing else in the method bodies changes: the "0" fallbacks for a null user, the earring rewrite before fieldsToMap, and the false flag all stay as they are. I still need to check repository.postJsonRequest and repository.api.fetchMarketList, and make sure they now return Single. If either still returns ApiObservable, the call into composeWithFilter will not compile.

Every caller that subscribes to these methods must also move to Single's subscribe API. Those callers probably sit in fragments or activities, and I should find them. A test should check three things. The market search sends "耳钉,耳线,耳坠" when given "耳饰" and leaves the bean changed afterwards. The stay-time upload sends "0" for missing user fields. Each method still emits exactly one value or an error through the composed Single.